The next-bill mapper no longer compiles against the `NextBillItem` model, whose constructor parameter names no longer match the names the mapper passes. It needs to build again with exactly the same behaviour. Each remote field should still land in the same slot, and missing amounts, timestamps and the overdue flag should keep their current defaults, so the bill summary screen is unchanged.

Right now `NextBillMapper` builds `NextBillItem` with named arguments: `currentSpend`, `subscriptionCharges`, `extraCharges`, `discount`, `totalVat`, `issuedAt`, `startDate`, `currentDate` and `hasOverdueBills`. Several UI and domain models are being renamed alongside this, so those labels probably no longer exist on the constructor. I could update the labels to the new names. Passing the values positionally instead avoids tying this mapper to whatever the parameters are called now. The values, the `?: .0`, `.0.toLong()` and `false` fallbacks, and the `secondsToMillis()` conversion all stay exactly as they are.

The cost is that the order becomes the contract. There are five Doubles, then three Longs, then a Boolean. Swapping two neighbouring amounts or two dates would still compile and silently show wrong figures. So I still need to check the constructor's real parameter order before relying on it. A test should feed a remote bill with a distinct value in every field and assert each value comes out in the intended property. A second case with all fields null should pin the zero and false defaults.